The individual-stock quote screen no longer lines up with the shared helpers it depends on. Its calls for binding the deliver-news and quote-ad panels, building the pankou rows and depth data, and tracking entry into the detail page use names that the launcher, data factory and tracker probably do not expose, so the fragment fails to build. The index and plate quote screens are being moved to the same launcher entry for the market ad. The fragment should compile again and behave as before: same panels, same rows, same tracking.

Today, once the view is created and the stock has both a market code and a code, the fragment binds a stock-level pankou view through `PankouLauncher.Companion.bindDeliverNews` and a market-level ad view through `bindQuoteAd`, passing "沪深" as the label. When it refreshes the pankou, it builds one row list with `PanKouDataFactory.createPanKouList`, passes that list to both the dialog and the landscape title bar, and builds the depth data with `createDepthList`. Detail entry is tracked through `DetailTracker.INSTANCE2`. These names are probably out of step with the helpers. The index and plate fragments are switching their ad loading to `showMarketPankou`, which suggests the launcher now has a stock entry point and a market entry point.

I map each call onto what I believe the helper actually offers. Deliver-news becomes `showStockPankou`, and the quote ad becomes `showMarketPankou`, as in the sibling fragments. The row list becomes `getRatioPanKou` and the depth list becomes `getExtendedPanKou`. The tracker goes through its usual `INSTANCE`. I still need to check that these signatures take the same arguments, especially that `getRatioPanKou` and `getExtendedPanKou` accept a null `pkSySj`. It stays null until `showPkSySj` or `showPkSySjEmpty` runs. I won't add wrappers in the fragment, because that would hide the mismatch instead of fixing it.

The guards stay unchanged: a null stock or view, or an empty market code or code, still skips binding. A test should confirm the fragment compiles and binds both views for a valid stock. It should also check that the dialog and title bar get the same row list, and that `trackEnterDetail` receives the tab index.